The car life "upgrade all" tip dialog in CarLifeUpFragment no longer accepts the prop list read from the upgrade-all view, because that list is not typed as a list of car upgrade props. The fragment needs to pass the list in the type the dialog expects so the module builds and the dialog keeps working.

When the user opens the upgrade-all tip, the fragment gets the dialog from workshopParent and calls bindProps with mBinding.upLifeAllTv.upCount and mBinding.upLifeAllTv.propList. The callback dismisses the dialog and calls requestUpLife. The view hands out propList with a loose element type, and bindProps probably now wants List<CarUpPropInfo>, so the call no longer type-checks. Other places in the project are moving from untyped lists to typed ones in the same way.

I cast propList to List<CarUpPropInfo> at the call site and import CarUpPropInfo. Typing propList on the view itself would be cleaner, but it would touch every user of that view. filterIsInstance would quietly drop items that don't match, which could hide a wrong count. The cast passes the same list object through. It is unchecked, so if the view ever holds anything other than CarUpPropInfo, it will fail later, when the dialog reads an element.

A test should bind a list of CarUpPropInfo and check that the dialog gets the same props and upCount. It should also check that confirming still dismisses the dialog and calls requestUpLife.